The socket channel manager is still built on an in-house realtime wrapper and an odd centrifuge package. The SDK should instead use the official centrifugal Centrifuge Java client directly, so that socket code uses one maintained library and compiles against the same types everywhere.

Today SocketChannelManager takes a realtime.CentrifugeClient. It keeps a list of realtime.ClientSubscription, takes DuplicateSubscriptionException from io.github.bratara.centrifuge, and imports AppLog from diagnostics. The DI factory is moving to io.github.centrifugal.centrifuge.Client. The repositories now subscribe through a channels.ChannelSubscriber that extends the library's SubscriptionEventListener. So this manager has to speak the same types. Otherwise the injected client won't match the constructor. I'll switch the constructor to Client, store Subscription instances, and take DuplicateSubscriptionException from the centrifugal package.

I'm not keeping a local adapter around the library. The other files already talk to the raw classes, so a wrapper here would just be a second, diverging copy. AppLog consolidates under logging, so the import follows. The rest of this class probably needs a look: subscribe, unsubscribe and duplicate handling may call methods whose names or signatures differ in the official client. A test should check that defaultChannels are subscribed. It should also check that a duplicate subscription to the same channel is caught rather than crashing.